Nothing checks that a long press on a brand's item thumbnail opens the full-screen picture, or that a tap on that picture closes it again. The test script can only tap, type, go back and wait, so long presses cannot be written at all. I want a test for this flow so a regression in the full-screen image viewer is caught.

The AppHost step runner understands `tap`, `type`, `back`, `wait`, `screen` and `account`. `tap` finds a view by id name or visible text, walks up to the nearest clickable parent and calls `performClick`. Nothing can trigger a long press, so the thumbnail's long-press handler on a brand page is unreachable from a step script. I am adding a `press` command that mirrors `tap`. It finds the view, climbs parents until one is long-clickable, falls back to the view itself, and calls `performLongClick`. I also add it to the documented step list. I skip the `isEnabled` guard that `tap` has for now. That may be worth revisiting.

In CatalogueTest, the new test opens Shop, then BRANDS, then Oro Nord, and long-presses `storeItem_thumbImageView`. The viewer is probably a Dialog, so I read `ShadowDialog.getLatestDialog()` and check that it is non-null and showing. A tap on `fullScreenItemPicture_photoView` should then leave it not showing, which needs `assertFalse`. If several thumbnails share the id, `findView` picks one, and any one is fine here.